The analytics module no longer builds against the current app.analytics API. The ScreenId entries now have new names, category items expose their identifier under a different property, and the tracker interface has changed. The module also sizes its screen-type code table from an unrelated class with an unclear name, so the table's length depends on code that has nothing to do with analytics. Please bring the module back in line with the current API. Reported page names and Firebase category parameters must stay exactly as they are, because dashboards depend on those strings.

Today pageName maps ScreenId values to Firebase page names through a when block written against upper-case constants such as ADDRESS_PICKER, SHOPPING_LIST and PRODUCT_DETAIL. Any screen it does not list, and a null screen, falls through to else and returns null. EventExtras.toBundle writes up to five category levels. For each index it reads categories[n].itemId, converts it to a string and stores it under the matching ITEM_CATEGORY key. ScreenMappings.screenTypeCodes is an IntArray sized from d_2._values().size, which comes from an android.support.v4.media.session import. It is unclear why that class was ever used to size an analytics table.

The compile errors come from two things. ScreenId's entries are now camel-case names that describe the screen's role: AddressSetup, AddressType, PickupList, PickupMap, VerifyEmail, Cart, Order, OrderSuccess, CategorySale, CategoryNew and so on. The category item type now calls its identifier id. I will point each old constant at the entry for the same screen, for example ADDRESS_PICKER to AddressSetup, BASKET to Cart, CHECKOUT to Order, PURCHASE to OrderSuccess, PRICE_HITS to CategorySale and NEWS to CategoryNew. Each right-hand string stays word for word, including the inconsistent ones like "Shopping list", "Basket Overview", "Favourites" and "DelistedProducts". CATEGORY and CATEGORY_ALL both produce "Category" today, so Category and TopCategories must both keep that output. The else -> null branch stays.

For the table, the doc comment describes one slot per screen type that screenName resolves, and that count is 18. Deriving the size from the media-session class makes the table's length depend on something that can change for unrelated reasons. I considered sizing it from an enum instead. ScreenClass, the screen-group enum the tracker uses, has 16 entries, so its size would be wrong, and ScreenId has far more than 18. A literal 18, with a comment tying it to screenName's screen types, is the honest choice, and it lets me drop the import. The existing assignments, including the swap at positions 12 and 13, stay as they are, so unset positions still read 0 and map to null.

toBundle keeps its structure. Only the property read changes, and the size guards are untouched, so an empty list still writes no category keys and lists longer than five still write only five. I should check that id has the same type itemId had, so toString() produces the same text. If id is a different type, the values sent to Firebase would change silently.

Other code has to move with this. AnalyticsTracker must implement the new tracker interface from app.analytics in place of tracking.Tracker, and its name property becomes a getName2() override that returns the same fully qualified class name. Its own when on ScreenId needs the same renames, for example Login, AddressSetup and AddressConfirm. ScreenClass moves into its own file there. Anything else that references the old ScreenId constant names probably needs the same treatment, and I still need to check other call sites.

A test should go through every ScreenId that pageName handles and assert the exact strings above. It should confirm that null and an unmapped screen return null, and that Category and TopCategories both give "Category". For toBundle, it should check lists of zero, one, five and six categories and assert which ITEM_CATEGORY keys are present and what they hold. For screenTypeCodes, it should assert a size of 18, the values the doc comment specifies (position 12 holds 14 and position 13 holds 13), and that unset slots are 0.